In HabitAnalysisRecordActivity, the log and disposable tag constant is named TAG5. The name is unclear and breaks the usual convention of a plain per-class tag. Readers cannot tell what the "5" means. The tag needs a conventional name, with logging and cleanup behaving exactly as they do now.

The activity holds a private static final String, TAG5, set to "HabitAnalysisRecordActivity". It is used in three places. The LoggingObserver passed alongside the fetchRecords loader gets it as its tag. The onDestroy comment mentions it. onDestroy also passes it to DisposableManager.getInstance().removeDisposable before calling super.onDestroy. The "5" suffix carries no meaning I can find in this class. It is probably a leftover. A plain TAG matches how Android classes usually name their log tag.

The string value stays the same, so every log line and the disposable key registered and removed under this tag remain identical. The rename only has to reach every reference. Because the field is private, nothing outside this file can refer to it. I'll rename the constant, both uses, and the comment together. I'm not adding a test, since runtime behaviour does not change. A compile check is enough to confirm no reference to TAG5 is left.